The message view model's public methods are named for things they don't do. `updateMessage` follows a message, `createMessage` unfollows it, `archiveMessage` marks it interesting, `flagMessage` unmarks it, and `postReply` and `editReply` like and unlike replies. The nested reply view model has the same problem, with `deleteReply` meaning "like". Readers of the message, journal, issue and nested-reply screens can't tell from the call what will happen, and it is easy to wire a menu item or button to the wrong action. Callers should read as what they actually do.

Right now each of these view model methods is a thin pass-through to a repository, and the repository call already has the honest name. `updateMessage` calls `messageRepository.followMessage`, `createMessage` calls `unfollowMessage`, `archiveMessage` calls `markInteresting`, `flagMessage` calls `unmarkInteresting`, and `postReply`/`editReply` call `repliesRepository.markInteresting`/`unmarkInteresting`. In the nested reply view model, `deleteReply` and `editReply` call `markReplyInteresting` and `unMarkReplyInteresting`. The behaviour is correct; only the wrapper names lie. In this fragment, the follow menu item calls `updateMessage` and the unlike handler calls `flagMessage`, which looks like a bug at a glance even though it isn't.

The fix is a pure rename that mirrors the repository names: `followMessage`, `unfollowMessage`, `markInteresting`, `unmarkInteresting`, `markReplyInteresting`, `unmarkReplyInteresting`. I'll keep signatures, nullability and return types exactly as they are, so every observer and `showResultOf`/`showErrorOf` call stays untouched. I could instead rename the fragment callbacks too, such as `onMessageEdit` for "like" and `onMessageReply` for "unlike". Those are interface methods with their own implementers, though, so that is a wider change. For now the KDoc comments on them carry the meaning, and I'm limiting this to the view model layer.

Every caller has to move together: this fragment's menu handler and like/unlike handlers, `JournalFragment`, `LikeReplyAction`, `ViewIssueFragment` (which goes through an issue view model, probably a subclass of `MessageViewModel2`), and `NestedReplyFragment` against `NestedReplyViewModel`. I'll keep the nested view model's names matching the base one for consistency. The compiler will catch any missed caller. The real risk is swapping a pair during the edit, for example pointing follow at unfollow. A test should therefore pin that each renamed method delegates to the matching repository call, follow→`followMessage`, unlike→`unmarkInteresting` and so on, using a mocked repository.